The request helper class does not compile: it refers to the movie string resources and the response interceptor interface by names that do not resolve. Separately, handling an expired login crashes with a ClassCastException whenever it is triggered with a Context that is not an Activity, such as an application or service context. The class should build against the real nested resource and interceptor types. An expired session should always log the user out and send them to the login screen, whatever kind of Context reports it. A progress dialog should be dismissed only when there is an Activity that could be showing one.

RequestWrapper imports R$string and HttpResponseWrapper$IPerformResponseInterceptor and uses them in three places. In source those names do not resolve: the strings live in the nested class R.string, and the interface is nested in HttpResponseWrapper. The fix is to import R and HttpResponseWrapper and write R.string.msg_network_disabled, R.string.status_network_error and HttpResponseWrapper.IPerformResponseInterceptor. The loginExpiredInterceptor field keeps its RequestWrapper$LoginExpiredInterceptor instance. That class's name is unusual, but it is a real top-level class, so it stays. Its implements clause has to switch to the dotted interface name as well, or the field assignment will not type-check.

performLoginExpired currently casts context to Activity with no check before calling Progress.dismissProgress, and its comment admits the ClassCastException. The interceptor runs on response handling, and those callers probably do not always hold an Activity. A non-Activity context then throws before UserManager.logout runs, so the expired session is never cleared. One option is to narrow the parameter type to Activity, but that pushes the problem onto every caller and still could not serve non-Activity contexts. Guarding the dismissal with instanceof Activity is enough, because only activities show the progress. Logout and ActivityController.gotoActivityLogin then run unconditionally. A null context simply fails the instanceof check. Whether gotoActivityLogin copes with a null or non-Activity context, for example by needing a new-task flag, still needs a look.

A test should call performLoginExpired with a plain application Context. It should check that no exception escapes, that the user is logged out and that navigation to login is requested. A second case with an Activity should check that the progress is dismissed before logout. The toast paths only change how resources are referenced, so the existing message behaviour should be unchanged.